The statement parser's method names don't say what the methods parse, which makes it hard to read and easy to get wrong. The routine that parses DELETE is called a "conditional", UPDATE a "switch", INSERT a "compound" and LOCK an "expression list". Table references are handled by a "predicate" method, column references by an "identifier chain", and aggregates by a "unary function". Please rename these methods in the base parser and in its subclass so each is named for the SQL construct it handles. The parsed trees, error behaviour and accepted syntax must stay exactly the same.

Each of these methods does something definite, but its name points elsewhere. The one reached on token 107 consumes the keyword, expects 56, reads a table reference and optionally a 57 clause: that is a DELETE, yet it is called parseConditional. Token 105 reads a table, expects 106, then a comma-separated list of column = value pairs, which is an UPDATE, called parseSwitch. Token 145 expects 104, reads a table, an optional parenthesised column list and a source, which is an INSERT, called parseCompound. Token 103 builds a from-list of table references under the name parseExprList, when it is really a LOCK. The helpers have the same problem. parsePredicate actually parses table references and joins, including the "OJ" escape, parenthesised refs and the right-nested join chain. parseQualifiedName builds a table ref. parseIdentifierChain builds a column ref or a function call. parseExpression and parseSimpleExpr are thin wrappers around those two.

I want every name to describe the construct. The statement entry points become parseDelete, parseUpdate, parseInsert and parseLock. The table-side helpers become parseTableRef, parseTableName and parseTargetTable. The column-side helpers become parseColumnRef, parseColumn and parseColumnList. The pair parser becomes parseAssignment, because it produces AST.newAssignment at the position of token 27. Its operand reader becomes parseValueOrDefault: that method returns null for 108 and a valueless tag-38 literal for 52. parseInClause never parses an IN list; it parses either a subselect or 109 plus a parenthesised value list for INSERT, so it becomes parseInsertSource. parseQuantifier returns join kinds and becomes parseJoinType. parseArgs becomes parseFunctionArgs. parseUnaryFunction handles the aggregate tokens 95–99 and feeds addAggregate, so it becomes parseAggregate. parseInOrBetween is entered on 91 or 100 and becomes parseBetweenOrLike.

I'm keeping this to renames and leaving logic alone. The code invites tidying: the wrappers that only delegate could be inlined, and the integer token codes could get names. That would turn a mechanical change into one whose behaviour needs re-verifying, and the point here is readability with zero semantic drift. Every body stays as it is, including the join qualification tracking in j, the four-part column ref limit and the three-part table name limit.

The risky spot is the token 122 hook, which I'm renaming from parseUnsupported to parseCast. The base version raises an invalid-expression-start error, and SqlParser overrides it with a real implementation. Without an annotation enforcing the override, renaming only the base method would leave the subclass method orphaned. The base one would then silently win and cast expressions would start failing. So I rename both together and check that nothing else still calls the old name.

The package-private entry points are called from the statement switch in SqlParser, which must move with them: parseLock for 103, parseUpdate for 105, parseDelete for 107 and parseInsert for 145. Anything else in the package that calls these names, possibly another subclass or a test helper, still needs a look so it doesn't hit a compile error. The javadoc that mentions parseInClause also needs updating to the new name.

For tests, the main thing to pin down is that parsing output is unchanged. Parse a representative DELETE with and without its 57 clause. Parse an UPDATE with several assignments, including one whose value is given by token 52 and one given by 108. Parse INSERTs with a column list, with a subselect and with the 108/109 form. Parse a LOCK over several tables, plus joins using each qualification style. Compare the resulting trees against what they are today. One test should drive an expression starting with token 122 through SqlParser and confirm it reaches the subclass override rather than the base error. That is the regression a half-done rename would cause.